Several UI tests each carry their own copy of the same "wait until the app reaches a given route" polling loop. The options-screen compress test never waits for compression to finish at all. The goal is one shared way to wait for a route, so the tests stay consistent and every compress flow is checked through to the completed screen.

Today CompressTest has a private awaitRoute helper, and CompletedScreenTest inlines the same loop in its setup. Both poll Screen.route(activity) up to 1200 times, sleeping 50 ms and calling Screen.idle() each time, then assert the route with assertEquals. OptionsScreenTest clicks "compress" and only checks for "progress_screen". It then ends while the background compression may still be running, so nothing confirms that the flow completes.

I'll move the loop into the shared Screen test utility next to route() and idle(), taking the activity and the target route. It keeps the same bound and sleep. When the route never appears it throws an AssertionError naming the current route and the expected one, which replaces the JUnit assert the callers used. Both existing call sites then use it. setsQualitySizeAndResizeThenCompresses now needs to declare InterruptedException and should await "completed_screen" after checking the progress route.